The armour material setup for the dark netherite set, like the other netherite sets, casts the equip sound to SoundEvent when it is already that type. The casts add noise and compiler warnings. The armour sets should read cleanly without changing in-game behaviour.

Right now the DARK material is built through EnumHelper.addArmorMaterial with the netherite_equip sound, taken from ElementsBetterArmoursMod.sounds and cast to a fully qualified net.minecraft.util.SoundEvent. The cast only compiles away cleanly if the map's value type is already SoundEvent. I still need to look at that declaration to confirm. If the map is raw or holds Object, dropping the cast breaks the build, so the declaration decides whether this is safe. I could import SoundEvent and keep a shorter cast, but that keeps a conversion that does nothing. The lookup can still return null if the sound is missing, and the cast never guarded against that, so behaviour stays the same.

The same cleanup belongs in the ice, fire, tropica and plain netherite elements. There I also drop the now-unused SoundEvent imports and the redundant (Item) casts on the ItemArmor suppliers. A check should confirm that everything compiles. It should also confirm that each material still gets the netherite_equip sound and keeps its durability factor, protection array, enchantability and toughness.